ModelFont and bestFrameSizeView have been moved into new packages, so this collocation adapter no longer compiles: it still imports them from the books and settings.helpers.utils locations. It needs to point at the new packages so the build works again. No behavior should change.

Part of the project has been reorganized. ModelFont now lives under e_books.common.reading_books.models instead of books.reading_books.models. Utility helpers like bestFrameSizeView now live under system_configuration.utils instead of settings.helpers.utils. This adapter imports both from their old paths, so those imports no longer resolve. The fix is to update the two import statements and leave the code that uses them alone. I could leave typealiases or forwarding declarations behind in the old packages, but that would keep the old layout alive and blur the reorganization. Other adapters are being updated the same way, so I'll stay consistent with them.

Several imports stay where they are, and I won't touch them: AppPreferences under settings.shared_preference, plus the Collocation model and ExampleAdapter under vocabularies. I should still check that no other moved symbol is used in this file through a wildcard or a fully qualified name. Nothing here changes at runtime. A successful compile is the real test, and the collocation list should render exactly as it did before.